The news tab fragment has two problems. When the system recreates it, for example after process death or a configuration change, it loses its media string because that value only lives in a field. Its reported viewing time is also wrong. The value sent to the news manager when the fragment finishes is simply "now minus the last start". That figure includes time spent in the background and ignores earlier visible periods. The fragment should keep its media string across recreation, and it should report only the time the tab was actually on screen.

getInstance assigns mediaString straight onto the new instance and onCreate does nothing with it. A fragment rebuilt through the empty constructor therefore comes back with mediaString null. The usual fix applies here: getInstance also puts the value into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. I keep the direct field assignment so that any code reading mediaString before onCreate behaves as it does today. The static evvitraNewsTabFragment reference is not part of this problem, so I leave it alone.

The timing problem has two parts. In the finish path, vplay is overwritten with System.currentTimeMillis() - startTime whenever startTime is non-zero. That counts every paused interval since the last start and drops any time accumulated earlier. In onResume, startTime is reset only when startTime > 0 and the manager says isIntoNewDetail(). Coming back from anything else therefore leaves a stale start behind. My plan is for onPause to add each visible interval into vplay. I still need to confirm that onPause really does this, because the new comment at the finish path depends on it. The finish path then stops recomputing vplay and only zeroes it when startTime == 0. onResume restarts startTime on every resume once timing has begun, and the existing isIntoNewDetail branch stays in place so the new start is still logged and reported only in that case. Resetting only inside that branch would keep the bug, since background time would still be counted after an ordinary pause.

Edge cases: timing that never started must still report 0, and the startTime > 0 guard keeps onResume from starting the clock on its own. A test should cover three things. A fragment recreated from its arguments must have the same mediaString. A resume, pause, background, resume, finish sequence must report only the visible time. The never-started case must report 0.